On the screen for picking a position to talk about, scrolling to the bottom of the list sometimes loads the next page repeatedly. When a later page comes back empty or fails, the whole list is hidden and the "no positions" placeholder appears, even though positions are already loaded. Paging should request each page only once, and an empty later page should leave the loaded list visible.

The adapter's getView treats an item whose job_id is null as the bottom loading row. Every time that row is bound, it calls getData(). A ListView can bind the same row several times, for example on re-layout or while scrolling, so several requests for the next page can be in flight at once. I want a flag, isLoadingPage, that getView checks and sets before calling getData(). The handler clears it when any response arrives, success or not, so a failed page can be retried when the footer is bound again. I avoid guarding inside getData() itself because other callers, probably the first load, should still go through unchanged.

The handler has a second problem. Any response without a non-empty list hits the else branch, which shows rlDefault and hides lvPin. On a later page that just means there are no more results, yet it wipes out the visible list. I'll narrow that branch so it only runs when allItems is empty. The comment about addData reading allItems.get(0) still holds, since addData is still only reached with a non-empty list. A test should check that repeated footer binds give one request, and that an empty second page keeps lvPin visible.